The plot attribute registry still looks attributes up under the older names for thickness, colour, label and transparency. The rest of the plot code now reads and writes these under different accessors, so the registry should use those same accessors. Otherwise line thickness, colour, transparency and the label/alignment attribute may not be found when a plot is exported, or may not be written at all.

AttributeRegistry fills a map from a GfxProperties accessor to the object that builds its DAG. Today ThicknessAttribute is keyed on thicknessProperty, ColorDagBuilder on colorProperty, DefaultDagMapper on labelProperty, and the "TRANSPARENCY" FloatAttribute both refers to and is keyed on transparencyProperty. The plot code has moved to other accessors. ThicknessAttribute now reads lineThicknessProperty through getDouble. The new slider command for transparency writes to GfxProperties.lineStyleProperty. The colour commands set fillProperty. So I switch the keys to lineThicknessProperty, fillProperty, textVAlignmentProperty and lineStyleProperty. The transparency FloatAttribute has to get lineStyleProperty both as its constructor argument and as its key, so it reads the same value the slider writes. I leave the font, symbol and glossiness entries as they are.

One thing to check: the symbol writer is also registered under fillProperty, right after the colour builder. Whichever put runs last replaces the earlier entry in the map. I need to look at that before trusting colour export. I also need to look at which accessor textVAlignmentProperty really holds, since the label entry moves to it. A test should check that each of the four keys resolves to the expected mapper. It should also check that a transparency value set through the slider command comes back out of the registry as "TRANSPARENCY", and that a thickness of exactly 1.5 is still exported as 1.